The receiver for the external hub's location broadcasts (action ACTION_SHX_GPS_LOCATION) is registered with no export flag. Any other app can feed it fixes, and on newer Android the missing flag is a problem. Only the app's own broadcasts should be accepted, and older Android versions must keep working.

Right now the code builds an IntentFilter for ACTION_SHX_GPS_LOCATION and registers mGpsReceiver on the application context with the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. Newer Android releases expect dynamically registered receivers to state whether they are exported. The hub's fixes come from inside the app itself (GpsLocation), so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward. I guard it with a Build.VERSION.SDK_INT check and keep the existing two-argument call for older versions, rather than raising the minimum API. unregisterExtShxGpsReceiver should probably need no change, though it is worth a quick look. In the test I look up mGpsReceiver among the receivers the Robolectric application has registered and assert that its flags include RECEIVER_NOT_EXPORTED. I also check that an internally sent hub fix still reaches the watch, so the restriction doesn't cut off our own broadcasts.